When the listen action starts from the practice menu, original songs and uploaded songs report their analytics through a separate `analytics.AnalyticsLogger` path. Other lessons report through the app's own `AnalyticsUtils` helper. These two events should go through the same app analytics helper as everything else in this listener, so that event reporting is consistent and this class no longer depends on the separate logger.

Right now the listen branch in `PracticeMenuClickListener` picks one of three analytics calls based on `PracticeActivity.currentContentType()`. Garrotec originals and user-uploaded songs call `AnalyticsLogger.track(null, ...)`, with no parameters. Every other lesson builds a bundle with title and collection and sends it through `AnalyticsUtils.logEvent`. That leaves this class importing an outside analytics package just for two plain events, while the rest of the listener already uses `AnalyticsUtils`. I'll route both plain events through `AnalyticsUtils.sendAnalytics`, passing an empty `Bundle()` instead of null. That keeps the event names "garrotec_originals_listen_initiated" and "uploaded_song_listen_initiated" unchanged, and the `AnalyticsLogger` import can go.

I'm choosing `sendAnalytics` rather than folding these into `logEvent`. `logEvent` is the path used for the title/collection lesson event, and I don't want to guess whether it expects those keys. I still need to check that `sendAnalytics` accepts an empty bundle. I also need to check whether other callers of `AnalyticsLogger` are being moved as well. A test should confirm that each content type fires exactly one event with the expected name. It should also confirm that listen-only is still set on the lyrics view afterward.